The player screen's four helper classes carry the names Audioplayer_1602903000_b78a50d052$16 through $19. Those names say nothing about each class's role, and they look like compiler-generated names for nested classes. The class comment even has to warn about this. The helpers should have descriptive names so the code is readable and no one confuses them with compiler output.

Today the activity's four factory methods are createItemCallback, createInfoCallback, createNoTagsTask and createInfoErrorTask. Each one returns a new top-level class named with a dollar-sign suffix, $16 to $19. The class comment explains that the activity has no nested or anonymous classes, and that javac would name them like these top-level classes. That is a warning about the numbered names, not a property worth keeping. The names are confusing and don't match the role-based name already used for the PlaylistManager. I'll rename each helper after the interface it implements or the task it runs: ItemCallback, InfoCallback, NoTagsTask and InfoErrorTask. Once the renames are done the warning no longer applies, so I'll delete that line of the comment. I'm keeping the helpers as separate top-level classes rather than turning them into inner classes. That keeps their explicit activity and item fields and avoids changing how they capture state.

Beyond this file, the NoTagsTask and InfoCallback helper files move to their new names, while the ItemCallback and InfoErrorTask files are written as new files. I'll also clean up the constructor parameter names to activity and item, assigning through this, without changing any behaviour. I still need to check the rest of the project, such as ProGuard rules or reflection, for string references to the old $-names. A test should confirm that each factory returns an instance of the matching renamed class and that it keeps the item it was given.